The custom-question code, this list fragment and the related custom course screens, is hard to read. Variables have meaningless names like `v`, `in`, `temp`, `a`/`b`/`c`/`d` and `balance`. Some loop and parameter names say the wrong thing, such as a plural name for a single ID or `type` for what is really a question ID. The code also has casts the compiler no longer needs. I want these names to describe what they hold and the needless casts gone, with no change in behaviour, so the next person to work on question selection and deletion can follow the code without guessing.

The fragment builds a grid of buttons five to a row. `createFiveSpacers` makes each placeholder button, tags it "view" plus its number, and adds it to a `TableRow`. Later code finds those buttons with `tableLayout.findViewWithTag`, numbers them, gives them the question drawable and attaches click listeners. New questions go through `createNewQuestion`, which writes a placeholder question to `customDBHelper` and records its ID in `allIDs`. Delete mode collects IDs in `deleteIDs` and `deleteQuestions` removes them. All of this works. The trouble is only that the names hide what it does.

Here are the specific problems. The `QuestionSelectionListener` callback calls its first parameter `type`, but it carries a question ID. I will rename it `questionId`. In Java, parameter names in an interface do not bind implementors or callers, so no other code has to change. The spacer button is called `v`, which looks like a generic `View` argument of the kind used in click listeners just nearby. Calling it `spacer` says what it is for. `createNewQuestion(int in)` takes the question's number, so `questionNo` fits. It also matches the name the edit fragment already uses for the same idea. The loop variable `idsToDelete` holds one ID at a time, so it becomes `idToDelete`. In `onOptionsItemSelected`, `temp` is the "handled" result the framework expects, so I will call it `handled`.

The `(Button)` casts on `findViewWithTag` are redundant because that method is generic in its return type when compiling against current SDKs. The project already depends on this. Related code calls `convertView.findViewById` without a cast, so dropping these casts should compile. The same applies to the `(View)` cast on the inflated layout in the course list, the `(Uri)` cast on `data.getData()`, and the `(boolean)`/`(int)` casts on `getArguments()` getters in the edit fragment. I am not changing the `setBackgroundDrawable`/`getDrawable` calls. That would be a behavioural clean-up with API-level concerns and belongs in a separate piece of work.

I am applying the same naming pass to the neighbouring custom-course screens so the area reads consistently. In the correction activity, `a`–`d` become option names, `keyString` becomes the chosen answer, and `balance` takes the name of the extra it is read from, `questionIndicesMap`. In the course list, the one-letter course parameter and the captured import file get real names. The shadowing `i2` intent in the study fragment gets a plain name. The edit fragment's magic flag value 8192 becomes the named `Intent` constant so readers do not have to look it up. Every rename is local: fields, parameters or locals. The only cross-file contracts are the intent extra key and the interface, and I leave the key string unchanged.

A few edge cases need care. Anonymous listeners capture some of these variables, such as the final import file and the course parameter inside the delete dialog. Each rename has to cover every use inside those inner classes, or the code will fail to compile or, worse, pick up an outer name. Tag strings such as "view" + n must stay exactly as they are, because lookup depends on them. The toast that reports how many questions were deleted must keep reading `deleteIDs.size()` before the clear.

A test should confirm that nothing observable changes. It should add a question and check that a button numbered `count + 1` appears and an ID is appended. It should put the fragment in delete mode, select items, and check that the same IDs reach `deleteQuestion` and the toast count matches. It should also confirm that `onOptionsItemSelected` still returns true for the delete-mode item and otherwise returns the superclass's answer.